When a logistics (wuliu) query answers, its presenter probably leaves the loading indicator in the wrong state. It also calls an activity display method under the old name, out of step with the other presenters moving to clear, explicit names. The reply should end the loading state and show the logistics data.

Today, onNext in WuliuPresenter first calls mRootView.n(), whose meaning is unclear from its name. It then calls showWuliu on the activity, but only when ret_code is 0 and getData() is non-null. Any other code toasts ret_msg. Sibling presenters are moving their reply handlers from toggleLoading to an explicit hideLoading, and XingyunzhuanpanPresenter swaps n() for h() at the same point. So h() is probably the call that ends loading, and it is what a reply handler should make here. A toggle-style call would flip the state instead of setting it.

The activity's display method is being renamed to showLogistics, so this call site has to follow. I keep the existing branches as they are: ret_code 0 with null data still shows nothing, and other codes still toast. The view interface and activity definitions still need a look to confirm that h() and showLogistics exist with these signatures. A test should pin three things. Loading ends on every reply. Data reaches showLogistics only for ret_code 0 with non-null data. A non-zero code produces the toast.